The renderer classes name their method parameters par1, par2, par1Ghost and similar, which say nothing about what they hold. Across the entity renderers these should get descriptive names, such as entity and partialTicks, so the rendering code is easier to read and maintain.

In the nether dwarf renderer, preRenderCallback takes (EntityNetherDwarf par1, float par2) and getEntityTexture takes (EntityNetherDwarf par1). Neither body uses its parameters. preRenderCallback only scales the model's height by 0.85, and getEntityTexture returns the fixed textures field. So renaming them to entity and partialTicks is a pure readability change and cannot affect behaviour. The same pattern runs through the ghost, red dwarf, horde spider and hungry pigmen renderers. Where those bodies do use parameters, such as pass in the spider's shouldRenderPass or x, y and z in the pigmen's doRender, I have to rename every use consistently.

I am only changing names, not types or arity. That keeps these methods' signatures and overload resolution exactly as they are. I am not touching the overridden func_ methods' names, because those must match the parent class. No test can observe a parameter rename, so a successful compile and unchanged rendering are enough to check.